A few `makeAnalyzer` overloads in this step class create an analyzer, put it in a local `final` variable named `result`, and then return that variable. This is needless clutter that static-analysis or style checks flag. They should return the new instance directly, with no change in behaviour.

The overloads that take an `AssertClearEventSub` and an `AssertSetEventSub` each build a `ClearEventSubAnalyzer` or `SetEventSubAnalyzer` from `this` and the test case. They assign it to a local `result` and then return it straight away. The local adds nothing, since its declared type is narrower than the `AnalyzerSkeleton` return type but is never used. Returning the constructor call directly is the usual fix for the "local variable only returned" warning. It keeps both methods consistent with sibling overloads such as the `AssertSetForcedEventSub` one, which probably already return directly.

The object is built the same way and returned in the same order, so nothing else in the method has to change. Callers see the same static return type. The unused assert parameters stay, because they drive overload selection. Other files in the same cleanup probably get the same kind of edit. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that each overload still returns an analyzer of the expected concrete class.